The page fragments don't agree with their base page fragment on how to supply the analytics label, page title and drawer section. They override these as Kotlin properties, while the base class probably expects getter methods. Every page fragment should provide them the same way, so the project builds and each page keeps its title, analytics label and drawer highlight.

ApiCallDetailFragment currently overrides analyticsLabel as a stored val set to "". It overrides fragmentLabel and drawerModule as vals with custom getters, returning dev_api_call_detail_page_title and DrawerSection.DEVSETTINGS. Some fragments, such as CombineCheckFragment, already mix an overridden getDrawerModule() function with a val analyticsLabel. That mix suggests the base contract is a set of getter methods, probably from a Java-style BasePageFragment. If so, a Kotlin property cannot override those getters. I'll change each override to a function, getAnalyticsLabel(), getFragmentLabel() and getDrawerModule(), rather than change the base to properties. That keeps the base contract as it is and only touches the subclasses.

Behaviour should stay the same. The title is still fetched on every call, and the analytics label is still the constant empty string. Where the drawer section is nullable, as in the feedback fragments, it stays nullable. Other page fragments need the same treatment, including getRequiredInfo() in BarcodeFragment. A test should pin down that this page still reports the dev title and the DEVSETTINGS section, and that the whole project compiles.